The lambda that wraps the bottom sheet's content does not line up with the render call it forwards to. Its field names (theme for a coroutine scope, onClick, onChange, screenSection, border, start and end offsets) say little about what they hold. More importantly, it carries a border-type value and never carries the sheet state or the maximum width, so the sheet content cannot receive them. The lambda should carry exactly what the content render needs, in the same order and under names that say what each value is. Then the sheet renders with its real state, width, colours and elevation.

Today ScreenContentLambda stores fourteen values and passes them, in stored order, to SheetContent.render, followed by the composer and liveBits. liveBits comes from Fns.hashOf(71), and the incoming changed value is discarded. The class comment says the fields mirror render's arguments in order, but they do not. The sixth slot holds a Shape, followed by a float, a ContextCreator, two longs and a float. The render call I am matching takes a SheetState in that sixth slot, then a float maxWidth, then the Shape, two long colours and a float tonal elevation. No field holds the sheet state or the maximum width. The ContextCreator has no place in that list.

The names hide the mismatch. A CoroutineScope called theme, a Modifier called screenSection, and two longs called startOffset and endOffset all look plausible by themselves. I am renaming every field and constructor parameter after the render argument it feeds: predictiveBack, scope, animateToDismiss, settleToDismiss, modifier, sheetState, maxWidth, shape, containerColor, contentColor, tonalElevation, dragHandle, windowInsets and content. With matching names, a wrong position in the forwarding call is easy to spot. I am also updating the comment in invoke to speak of colours rather than offsets, since those two longs are the container and content colours.

I considered two smaller fixes. Reordering the existing fields alone would still leave no sheet state, no max width, and an unused border. Adding sheetState and maxWidth beside the old fields would keep a slot render never reads and misstate the class's purpose. A clean one-to-one match with render is simpler and keeps the "mirror render in order" rule true. I am leaving the flags argument unstored and the Fns.hashOf(71) restart bits as they are, because this work concerns what the lambda carries, not how it recomposes.

The dangerous spots are same-typed neighbours. containerColor and contentColor are both long. maxWidth and tonalElevation are both float, separated only by shape and the two colours. A swap in either pair compiles cleanly and only shows up as wrong colours, or as a sheet clamped to its elevation value. dragHandle and windowInsets are both Function2, so they carry the same risk. Every place that constructs ScreenContentLambda has to change too. It now passes a SheetState and a max width where it used to pass a shape and a float, and its positional arguments shift. I still need to look at those call sites and confirm each one has the sheet state and width on hand.

A test should build the lambda with a distinct value for every argument, especially two different colours, two different floats and two different Function2 instances. It should then invoke the lambda and check that SheetContent.render receives each value in the matching position. It should also pin that the restart bits passed to render come from Fns.hashOf(71) whatever changed value the caller supplies.